The shared HTTP client waits about 2.8 hours before giving up on a connect, read or write, so a stalled request leaves the app hanging instead of failing. The intended limit is 10 seconds per phase. The client also accepts any server hostname during HTTPS connections. It should check hostnames the way the platform normally does, and the inline comment should describe the real timeout.

In `initHttpClient`, the builder passes 10000L with `TimeUnit.SECONDS` to `connectTimeout`, `readTimeout` and `writeTimeout`. The comment admits this works out to roughly 2.8 hours. The value 10000 reads like it was meant as milliseconds, so the simplest fix is to keep the number and switch the unit to `TimeUnit.MILLISECONDS`, which gives 10 seconds. I also want to rewrite the comment so it matches. Changing the number to 10 with seconds would work too, but keeping 10000 makes the change smaller.

The same builder passes a `TrustAllHostnameVerifier` to `hostnameVerifier`, which accepts whatever hostname the server presents. I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` instead, which needs the `javax.net.ssl` import. Dropping the call so OkHttp uses its own default is another option, but naming the platform verifier makes the intent explicit. Any environment from `provideWebServiceEnv` whose certificate doesn't match its host will now fail, so those endpoints probably need a look. `TrustAllHostnameVerifier` may become unused. The cache, interceptors and other builder settings stay the same. A test should check that the built client reports 10-second timeouts and that a hostname mismatch is rejected.